The "select one series" action no longer builds against the current viewer and DICOM image classes. It still asks the viewer for the active panel, reads image identity, multi-frame status and base scale, and registers selected frames through calls those classes have since renamed or moved. It should use the current names and the shared selected-image registry, as the sibling "select all series" and "select every other image" actions do. Users should see the same behaviour as before: the first invocation selects every frame of the active series, and the next one deselects them.

Right now actionPerformed takes the active series panel from viewer.getActiveImagePanel() and finds its index in viewer.getImagePanels(). For every image and every frame it builds a key from image.getUid() plus "#" and the frame index, and looks up an ImageViewState in the panel's overlay map. If none is found, it creates one, derives zoom as the transform's scaleX divided by DicomImage.getBaseScale(), and stores it. It then wraps the frame in a SelectedImage. Based on flags[index], it calls viewer.unregisterWindow or viewer.registerWindow. Those names belong to the old API. The viewer now exposes getActiveImageGroup, DicomImage uses isMultiFrameClass, getSopInstanceUid and getUnitScale, and selected images are tracked statically through DicomViewerFrame.addSelectedImage and removeSelectedImage.

I am changing only the names. The sibling actions are being moved to exactly these calls, and keeping all three on one vocabulary is better than adding adapters on the viewer or DicomImage that bring back the old names. The identity has to come from the SOP instance UID in both the per-frame key and the put. That way the annotation lists the sibling actions store under the same keys stay shared with this action. Moving from viewer.registerWindow to the static DicomViewerFrame methods means registration is no longer tied to this viewer instance. I still need to check that add and remove on DicomViewerFrame are symmetric and match a SelectedImage by equality, so that the unselect pass really removes the frames the previous pass added. The empty isMultiFrameClass branches do nothing either way.

A test should open a multi-frame series and invoke the action twice. After the first call, every frame should be in the DicomViewerFrame selection. After the second call, the selection should be empty. The test should also check that overlay keys start with the SOP instance UID, and that a new state's zoom equals scaleX divided by the unit scale.